The store search callback no longer compiles against the current CouponsListener interface. Its failure and store-list success handlers don't match the interface's nullable, loosely typed signatures. The store locator's search results and failure title need to build and behave as before.

StoreSearchCallback implements CouponsListener. It overrides onFailure with a non-null PageNumber and onSuccess4 with ArrayList<IStore?>. The interface probably declares these as PageNumber? and ArrayList<*>?, so the overrides no longer match and the class fails to build. Other callbacks for the same activity are being moved to its current property names, such as storeAdapter and dialogClickListener. So this is part of bringing the locator callbacks in line with the code they call, not a behaviour change.

I'll match the overrides exactly to the interface. Changing the interface instead would affect every other CouponsListener implementor. After that, onSuccess4 has to pass a list to activity.showStores, which takes IStore elements, so I cast stores to ArrayList<IStore>. That cast is unchecked. A null list would throw at the cast, and wrong element types would only fail later. The title and exitMode handling stay the same. A test should check that a successful search sets the title from searchText and shows the returned stores.